The publish-video screen's binding fields have names that no longer match what the views do. The "更换" label, the draft button and the "sync to circle" toggle are reached through fields called privacyText, publishButton and reasonTitleText. That makes the code misleading and easy to get wrong. The activity should refer to each view by a name that says what it is, so edits don't hit the wrong widget.

Right now PublishVideoActivity sets "更换" on binding.privacyText when a videoId is present. In the click handler it flips `synchronize` and swaps the select/unselect drawable on binding.reasonTitleText. Those names describe some other layout, not these views, and the same mismatch shows up in ArticlePublishFragment and the author home screen. The plan is to rename the view ids in the publish-video layout so the generated ActivityPublishVideoBinding exposes tvChange, tvDraft, tvPublishCircle, tvDanceTypeName and tvReasonTitle. The activity then needs to follow those names. The only other option is a local alias in the activity, and that would leave the binding itself misleading.

In this file only two spots touch renamed fields. The text on the change label and the drawable on the circle toggle keep the same behaviour, just on the renamed fields. The generated binding impl also has to keep the click listeners on tvChange, tvDraft and tvPublishCircle, or the toggle stops responding. Any other uses of reasonText, privacyLink or publishButton in this activity still need a look, because the build breaks if any are missed. A test should check that tapping the circle toggle switches its drawable both ways and that editing an existing video shows "更换".